The common-address screens in the baselib module, such as TGCommonUsedAddressActivity and its sort and TB counterparts, look up their layouts, view ids, strings and colours through the AppResources wrapper classes. That is a second, hand-maintained path to resources the module already has in its generated resource class. Two ways to name the same resource make the code harder to read and make it easy for the names to drift apart. These activities should refer to their resources the ordinary Android way. What they show and how they behave must not change.

Right now TGCommonUsedAddressActivity imports com.obvoto.careasy.baselib.AppResources. initActionBar sets a custom action bar view from AppResources.LayoutRes.car_easy_rent_action_bar_title. It looks up the title, the back button and the right-hand text view through AppResources.IdRes. It sets the common_management and sort strings and the c7 colour through StringRes and ColorRes. getInitialTab builds the two tab titles from StringRes.commonaddress and StringRes.common_route. The TB activities import the nested classes directly and use the short names such as IdRes and LayoutRes, so the same indirection shows up in two different spellings.

The fix is to import com.obvoto.careasy.baselib.R and replace each AppResources.XRes.name with R.x.name, keeping the same name. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. I could keep AppResources and only make the TB files match it. That would leave the wrapper in place, though, and it is the thing I want gone. Using R directly is what any Android reader expects. I'm assuming each AppResources field points at the R entry with the same name. That probably holds, but I should confirm it before deleting anything, especially oddly spelled names like acitionbar_right_title and car_easy_pesron_travel_activity, which must stay spelled exactly as they are.

Behaviour here should not change. The click listeners stay as they are, the getResources().getColor call stays, the tab order and the titleIndex counting stay, and defaultTab is still returned. If this module is a library, R fields may not be final constants. Nothing here uses them in a switch, so that is fine. Any other file in the module that switches on AppResources values would need a look.

The same replacement has to be made in TGCommonUsedSortAddressActivity, TBCommonUsedAddressActivity and TBCommonUsedSortAddressActivity, plus any other files that still import AppResources. Only once nothing references it can AppResources itself be deleted, and a module-wide search should decide that. For tests, a simple instrumentation check should be enough. It should confirm that the action bar title reads common_management, the right-hand text reads sort and is visible, and the two tabs are titled commonaddress and common_route, with the address tab shown first. A clean compile already catches any name that does not match.